The school map screens and nearby activities call the shared helpers for HTTP callbacks, stored preferences, status-bar colour, logging, the loading dialog and numbered marker icons under names that no longer agree with one another. The same marker-drawing helper goes by two different names in two places, and the school-list request has two names as well. I want every caller, starting with the school list screen, to use one consistent set of helper names, with no change in behaviour. That way the project builds cleanly against the unified utilities and nobody has to guess which alias is current.

SchoolListActivity leans on several shared helpers. The callback it passes to HttpUtil.getInstance().getSchoolList is a RequestCallback. It colours the status bar with StatusBarUtil.setColor and toggles the loader with showLoading(true) and hideLoading(). It logs through LogUtil.d. It builds every numbered marker icon, for both the map pins and the enlarged pin shown on a row click, with BitmapUtils.drawNumber, and it sizes the popup from SpUtil.getInt(this, "width", 0). The neighbouring files show the drift plainly. SchoolTypeFragment draws the same kind of icon through BitmapUtils.createIndexedBitmap, and SchoolListTabActivity fetches schools through requestSchools, while this activity calls getSchoolList.

The helpers are being consolidated under one vocabulary. The callback becomes HttpCallBack, preferences move to PrefsUtils, the status-bar call becomes setStatusBarColor, the loader becomes showLoadingDialog and hideLoadingDialog, logging becomes LogUtil.log, and numbered icons come from BitmapUtils.createNumberedBitmap. Once those names are the only ones the utilities expose, every call site has to follow. Otherwise this file stops compiling.

I could keep the old names as thin delegating aliases so callers migrate gradually. That would leave exactly the ambiguity this work is meant to remove: two marker helpers and two request names that do the same thing. So I rename at the call sites instead. The change here is mechanical. Arguments, order and surrounding logic stay as they are: the 1.5 radius, the "200" string comparison on getCode(), camera centring after a successful load, and the choice of icon by type 1, 2 or otherwise. The preferences read becomes PrefsUtils.getInt2 with the same key and the same 0 default. The "2" suffix is an unclear name, but it is the integer getter that helper offers, so I use it as is.

The edge cases are about keeping behaviour the same, not adding any. The comment in onFinished notes that the loader can be hidden twice for one request, once in onSuccess or onError and again in onFinished. hideLoadingDialog therefore has to tolerate a second call the way hideLoading probably did, and that is worth a look in the base activity. HttpCallBack must keep the xUtils shapes that the anonymous class overrides: onCancelled with org.xutils.common.Callback.CancelledException, onError with a Throwable and a boolean, onFinished, and onSuccess with a String. If any signature differs, the @Override annotations will fail. The "width" preference still falls back to 0 when nothing has been stored, so the popup width in that case stays as it was.

The same renames have to land in SchoolListTabActivity, SchoolTypeFragment, RentGoodsDetailsActivity and any other caller. The tab activity also switches from requestSchools to getSchoolList and therefore has to match that method's parameters. The other caller is also picking up StringUtils, ToastUtils, UserInfoStore and GsonUtils, so a project-wide search for each old class and method name is the way to be sure nothing still refers to them.

There is little logic here to unit-test, so the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass over the school list should confirm the behaviour holds. The loader should appear and then disappear on success, on error and on cancel. Numbered pins should show the right index for each school type, and clicking a row should add the enlarged numbered pin. The popup width should come from the stored "width" value.